Events meant for the web page have no real persistent store behind them. The store's contract is that it is closed after every read and must not be reused, and its save method returns an unclear type. Events should be kept in the app database, read back in the order they were saved, and cleared after each read so that every event reaches the page exactly once.

Today `EventStore` is an interface with no backing of its own. It declares `queryAll`, a default wrapper around it, `save` (returning an unclear `k6.b_2`) and `close`. The wrapper catches JSON and database errors, reports them through `ErrorInfo`, calls `close()` in `finally` and returns an empty list on failure. Its comment treats `close()` as shutting the store down, so callers cannot reuse it. What I want is a table of stored events that survives between reads but is emptied once the page has been given them.

I'll turn the interface into a Room `@Dao` rather than write a separate implementation class. That lets the existing wrapper keep its shape. `queryAll` becomes a query ordered by id; the entity's auto-generated id preserves save order. `close()` keeps its name, so the `finally` call still works, but it becomes a delete of all rows. `save` becomes a default method that wraps a new `@Insert` in an RxJava 3 `Completable.fromAction`, so callers still get a `Completable` and nothing is inserted until they subscribe. `ErrorInfo` now takes `message`, `name` and `throwable`, so the report call has to use those names.

The entity holds an `IncomingMessage.Event`, which probably needs a Room type converter; that still needs a look. Two edge cases matter. A failed read still deletes every row. Because the query and the delete are not one transaction, an event saved between them may probably be lost.

Tests should pin down four things. Reads return events in insertion order. The table is empty after a read, whether it succeeds or fails. A failure is reported and yields an empty list. `save` writes only when subscribed.